The file browser screen has collected a lot of compiler and lint noise that hides real problems. Its three sort comparators are raw types and cast every element by hand. The search button handler declares a local view that shadows existing state. The copy/move loop uses a confusingly named destination variable. The refresh broadcast action is a hard-coded string literal that has to match, letter for letter, the one the file service sends. I want this cleaned up with no change in behaviour: sorting, search toggling, copy/move and refresh-on-broadcast should all work exactly as they do now.

Right now ViewFileActivity registers refreshReceiver in onCreate with an IntentFilter built from the literal "com.smart.explorer.smartfile.RECIVER_FILE_REFRESH_ACTION". Whatever sends that broadcast has to spell it the same way, misspelling included. If the two copies ever drift apart, the receiver just stops firing and nothing reports an error. I'll point the filter at P2pFileService.REFRESH_ACTION so the string lives in one place. Before I rely on it, I need to check that the constant's value is exactly the current literal, "RECIVER" spelling and all. Other senders may still use the old text, and fixing the spelling here alone would break them. The comment about registering in onCreate and unregistering in onDestroy stays true, because I only change the filter argument and not where registration happens.

In the R.id.search branch of the click handler, the code declares a local View searchMenu through findViewById(R.id.search_menu). The lines that follow only use the name searchMenu. Once I drop the local, they have to resolve to something else, which is probably a field of the same name that the local currently shadows. I need to confirm that field exists and is assigned from R.id.search_menu before any click can reach this branch. Otherwise the toggle would throw a NullPointerException where it used to work.

The sort block runs Collections.sort on fileAdapter.files with three anonymous raw Comparators. Each implements compare(Object, Object) and casts to File before calling its own compareFiles helper. I'll make them Comparator<File> with compare(File, File) and drop the casts. That only compiles if fileAdapter.files is declared as a List<File>, which I need to check; the casts suggest it holds Files. The comparison logic itself does not change. In the last-modified case I'll also remove the extra parentheses inside Long.valueOf, which makes no difference at runtime. I'm not switching to lambdas or Comparator.comparing. That could depend on a language level or API level the project may not target, and it would rewrite more logic than a cleanup should touch.

In the copy/move loop, descFile is renamed to destFile so it matches destFolder. It is used consistently in FileUtils.copy, AppUtils.addFileRecord and the added list. The move rule described in the nearby comment is unchanged: the source is deleted only after a successful copy.

The same tidying fits other files too. In DocFileScanService, Integer.valueOf(type) around the _type value can go because autoboxing handles it. In RequestTask, the url2 temporary can be folded into the openConnection call. In AdvertisingIdClient, the throwaway str and readString locals can return directly. The finally blocks that recycle the parcels still run either way.

For checks, I want to confirm that each sortType (0, 1, 2) in both ascending and descending order gives the same order as before. I also want to confirm that a broadcast from the service still refreshes the listing, so the action string matches. The search button should still show the menu and bring up the keyboard when the menu is hidden. Finally, a move should still copy, record and list the new file, and should leave the original in place when the copy fails.